The loaders all take a bare clock just to timestamp cache entries. Cache behaviour is one concern, and it should be configured in a single place. That place should still supply the time source, so each loader's caching can be tuned without changing every constructor again. SubtitleLoader should take this cache configuration in the same way as its sibling loaders.

SubtitleLoader's constructor currently takes a Clock and passes it straight up to BaseLoader. There, the clock is stored only so that newCachingRequester can give it to CachingRequester, which judges an entry fresh while it is younger than ttlMillis. Every loader does the same: AdLoader, GDataClient, ImageLoader, and the anonymous BaseLoader in ContentLengthRequesterFactory. So the clock is really a cache setting that is threaded through every constructor.

I am switching BaseLoader to hold a CacheConfig. Because of that, SubtitleLoader has to change its import, its constructor parameter and its super call. Nothing else in this class reads the clock directly, so the memory cache and requester setup stay as they are. Whoever constructs SubtitleLoader still needs a look, since it must now pass a CacheConfig. A test should pin down that a caching requester built through the loader still serves an entry before ttlMillis passes and refetches after, with time driven by the config's clock.